When a biller marks an input parameter as not visible, the parameter screen still gives it a row. That row shows as an empty or stale box, and users see fields they should not fill in. Hidden parameters should take no space at all, and only the visible parameters should appear.

Right now onBindViewHolder fetches the item and returns early when params.getVisible() is false. It skips all binding and listener setup, but it never touches the row's view. The holder keeps its inflated layout and default size, so the hidden parameter still takes a row. Worse, because RecyclerView recycles holders, that row can keep content from whatever visible parameter used the holder before. Filtering the invisible items out of the submitted list would change positions and affect whatever reads input values by position, so that probably needs a look first. Collapsing the row at bind time is simpler.

Before the early return, I set itemView to VISIBLE or GONE, and I give it RecyclerView.LayoutParams with MATCH_PARENT width and either WRAP_CONTENT or 0 height. Both states have to be set on every bind. Otherwise a holder recycled from a hidden param stays collapsed when it is reused for a visible one. A test should count the child views that are VISIBLE for a biller that hides one parameter and expect exactly one, the loan account number box.